Choosing "Calculate in-module robustness" with a random-state count larger than 2^n for an n-node network hangs forever. The drawing loop waits for exactly that many distinct states, and that many do not exist. Cancelling is also unreliable: the worker may never see the cancel request. When it does see it, only the innermost loop stops, and partial averages still get stored as if they were results. The task should finish with every possible state when more are requested than exist. A cancel should stop the run promptly and leave no half-computed cluster or network value behind.

Right now the task fills a TreeSet with random 0/1 strings, one character per node, in a do/while loop. The loop keeps going while `ExaminingStates.size() != NumOfRandomStates`. Duplicates are dropped by the set, so if the requested count exceeds 2^n the size can never reach it, and the loop spins until the user cancels. The same loop appears a second time further down in the task. The cancel flag `interrupted` is a plain boolean. The worker reads it in tight loops while cancellation comes from another thread, so without `volatile` the worker may never observe the change.

Cancellation is also only partial even when it is seen. The check inside the `j` loop over nodes breaks just that loop. The code then goes on to compute `totalinmodule2 += totalinmodule1/VNode` and continues through the remaining clusters. The existing comment says this plainly: the outer loops continue and store averages built from whatever was scanned.

I could keep `!=` and reject oversized counts up front. But the UI check only asks for confirmation when the count equals the total, and it cannot cover every caller. Instead I bound the loop at `Math.min(NumOfRandomStates, (long)Math.pow(2, MyRBN.nodes.size()))` and switch `!=` to `<`, so asking for more states simply yields all of them. For large n, `Math.pow` produces a double beyond long's range, and the cast saturates to Long.MAX_VALUE, so the minimum is just the requested count. With zero nodes the bound is 1 and the single empty string satisfies it. The comment describing the loop gets reworded to match.

For cancel, I make `interrupted` volatile. Right after the node loop I add `if(interrupted) break;` so no partial cluster average is accumulated. After the cluster loop ends, a cancelled run sets `MyRBN.finishthread=true` and returns before the network mean is computed or stored. The trailing comment about the flag being set on cancel then has to describe the new return path instead. Whoever waits on `finishthread` still needs a look, to check that an early return with no stored values is handled.

The same `!=` loop and non-volatile flag exist in the out-module and whole-network robustness tasks, so they get the identical bound and volatile flag. The out-module task also gets the same partial-result guards. On the panel side, a non-numeric count currently throws out of `Long.parseLong`. It should be refused with the same "Input number of states" message, and the running-time estimate should reuse the parsed value and not divide by zero edges. A test should pin down a few things. A small network asked for more than 2^n states terminates with exactly 2^n distinct states. A count below 2^n gives exactly that many. A cancel mid-run sets `finishthread` and leaves no new cluster or network robustness value.